Callers of PagingListView have to use members with opaque names: the paging callback interface b_2 with method a(), m(hasMore, items) to report a finished page load, and e() to close the pull-to-refresh header. Nobody can tell what these do without opening the widget. The paging list API should have descriptive names, used the same way in every screen.

Right now this fragment registers a PagingListView.b_2 whose a() runs when the list wants another page. When hasMore is true it cancels any running loadTask and starts a new one; otherwise it calls m(false, null) to tell the list paging is over. After a successful load it calls m(hasMore, list) and advances page. On "load_pull_refresh" it calls e() and setSelection(0) before the error checks, so the header also closes on failure. I am renaming these at the widget and updating every caller to the new names: PagingableListener with onLoadMoreItems(), onLoadFinished(), and refresh(). DrugGuideListActivity already refers to a Pagingable interface with onLoadMoreItems(), so it is probably being moved to the shared name too.

This is a pure rename. The cancel-then-restart order, the hasMore checks, the page increment only when rows come back, and closing the header on failure must all stay the same. Other callers of m and e probably still need a look before the old names go away. A test should check that reaching the end with hasMore false calls onLoadFinished(false, null) and starts no task, and that a pull-to-refresh resets the header and scrolls back to the top.